The subtitle search coroutine no longer builds. It reads the subtitle API singleton as SubtitleApi.INSTANCE in three places, but the SubtitleApi class exposes that singleton under a different name. The search needs to compile against SubtitleApi as it is now, and its behaviour must not change. That covers the provider order, the SUBDL fallback rule and the shared start time. Without a fix, subtitle lookup cannot ship with the rest of the current singleton-access cleanup.

Today SubtitleSearchLambda assigns SubtitleApi.INSTANCE to a local three times. It does this once per pass of the OS/GD loop, once before the SUBDL fallback, and once before the year-consistency step. The actual work goes through static calls, SubtitleApi.isProviderUsable and LanguagePrefs.searchSource, so those locals only hold the singleton reference. SubtitleApi now names its singleton field instance, so every one of these reads fails. Other classes are getting the same kind of accessor fix, for example DecoderKeepCache and Timeshift.INSTANCE.initStorage. This file just needs to follow SubtitleApi's naming. I could delete the unused locals outright, since nothing reads them. I'd rather keep the edit to the field name only so the control flow stays exactly as it is. Trimming dead locals can come in a separate cleanup, and I'll probably check whether anything else in the file touches SubtitleApi.INSTANCE.

Nothing else in the method should move. OS is still searched before GD, each only when isProviderUsable allows it. Both still share jCurrentTimeMillis and the 25000L budget and append into the same lists. SUBDL still runs only when the result list is empty or forceRefresh is set, and only when getNextAvailable(SUBDL) returns 0. A test should cover three things: the class compiles against the current SubtitleApi, provider order stays OS, GD, SUBDL, and SUBDL is skipped when results already exist without forceRefresh or when getNextAvailable is non-zero.